The UI tests pause with wall-clock sleeps, such as 300 ms before tapping a dialog button, before a tap lands. That makes them slow and flaky, because how many frames run in that time depends on the host. I want the pauses tied to rendered frames instead, so the tests are deterministic and quick.

Right now the tests in this class call `device.waitMs(300)` after a dialog appears and before tapping its button. That happens in the `viaDialog` helper, after the `DIALOG_GOLD_NO` check, and after `DIALOG_ADD_ROLE_MAX`. The pause probably exists so the dialog's open animation or input guard can finish before the tap registers. A millisecond sleep guarantees nothing about how many frames actually ran, so on a slow machine the tap can land too early. On a fast one it just wastes time. I'm replacing each wait with a fixed number of frames, `device.frames(6)`, at roughly 50 ms per frame, which is about what 300 ms covered.

The same swap applies across the other test classes. Waits of 500 ms become `frames(10)` and the 3000 ms wait becomes `frames(60)`. The 2000 ms waits after returning to the main menu are dropped, since `waitForMenu` already handles that. The tests should still check the dialog type before the tap and the resulting state afterward, so they show the tap registered after the frame-based pause.